Comparing two event declarations throws a NullPointerException when a constraint parameter on the left side has a null value. A null constraint value should be handled like any other value. Two declarations whose matching parameters are both null should count as equal, and a null compared with a non-null value should simply not match.

In EventDeclaration's comparison logic, I walk the left declaration's constraintParams and look up each key in the right declaration's map. The map itself may be null, and that case is already handled. The right parameter may be missing, and that case is handled too. The value of the left parameter is not: the code calls getValue().equals(...) on it directly. A parameter holding a null value therefore makes the check blow up instead of returning false or true. The right side's null value is already tolerated, because it only appears as the argument to equals.

The fix is to compare the two values with Objects.equals, which treats null on either side and gives true only when both are null or equal. I prefer that to an explicit null guard because it states the intended meaning in one call and handles both orders. The early break on the first mismatch stays as it is. A test should cover a null left value against a non-null right value (not equal, no exception), null against null (equal), and the ordinary non-null cases, so the existing behaviour does not change.